The watch-face hook called as setStarted (and as setActive in the engine-based variant) does not start anything. It re-applies settings, either all of them or only the changed ones. The misleading name invites misuse. It should be renamed so that its name and its boolean parameter describe what it does, consistently across both watch-face base classes and their implementations.

Today WatchFaceActivity declares an abstract setStarted(boolean active) and calls it with true right after createWatchFace and before watchFace.start(). The settings receiver calls it with false after copying currentSettings into previousSettings and reloading currentSettings. In Face01Activity the flag only makes each block apply its setting even when the two snapshots match. The engine side has the same pattern under setActive in BaseWatchFace and AwWatchFaceService. The real meaning is "force a full reapply", so I'm renaming the method to updateSettings(boolean force). A separate "apply all" method plus a diff method would be a bigger refactor than the need calls for.

Every implementation and caller has to change together: the abstract declarations, the overrides, RefreshSettingsReceiver, SettingsListener, and the comments that mention setActive. In Face01Activity I'm also renaming the unclear helpers hasFaceView, inflateLayout and handler2. Behaviour stays the same. A test should check that true reapplies every forced block and that false with equal snapshots applies nothing.